Every question fragment hard-codes its starting experience reward as 5, and several also hard-code a fallback minimum of 2. Changing the reward means editing each fragment by hand, and the values can drift apart. The reward values should be defined once and shared by all question types.

Right now this ImageVocabFragment sets exp = 5 when it sets up a question. The comment says that score is reduced on each wrong first tap and reported on the correct answer. The same literal 5 appears in the vocab, sentence-meaning, fill-missing-word, listening, match-letter and speaking fragments. Several of those also set minExp = 2. Nothing ties these numbers together, so one fragment could quietly end up scoring differently from the rest. I'll add shared values to Constants, which the code already uses for things like DEFAULT_MAX_SPEECH_RESULTS. That fits better than a per-fragment field or a resource integer, because these are plain scoring numbers and not layout values. Here I only need the maximum constant and the import. This fragment doesn't set a minimum in setup.

The constants must keep the current values, 5 and 2, so scoring doesn't change. Every fragment that assigns exp or minExp needs the same swap. Some comments say things like "a fixed 5 experience" and should be checked so they don't go stale. A test should pin down that a question answered with no mistakes still reports 5. Where minExp is used, a question with a mistake should still report 2.